Reading an RXN file loses information that reading a single MOL file keeps. Each reactant and product molfile inside the reaction is read on its own, without knowing which reaction it belongs to. Anything in a molfile that belongs to the drawing as a whole, most likely Sgroup brackets, which the Reaction keeps in its own list, has nowhere to go. Loading a reaction should keep these structures and tie them to the right molecules, just as loading a lone molfile does.

Today `interpret` in the RXN interpreter checks that the container is a `Reaction`. It then calls `interpretMolecules()` with no arguments. That method cuts the input into molfile blocks and, for each block, builds an `MDLMOLInterpreter` over `VectorTool.partial(input, start, end)`. It interprets the block into a fresh `new Molecule()` and pushes the result onto `molstack`. The reaction only receives the molecules later. So while a molfile is being parsed, the molecule has no parent, and the MOL interpreter has no reference to the `Reaction` that owns the bracket list. Whatever it reads that needs the reaction is probably dropped or left unattached.

My fix is to pass the container into `interpretMolecules` and hand it to each MOL interpreter before it runs. The interpreter gives the MOL reader a setter for this, `setConteiner`. The local variable is typed as `ChemObjectInterpreter`, so I cast to `MDLMOLInterpreter` at the call. I choose this over a new constructor argument because the MOL interpreter is also used alone, and a setter leaves that path as it is. Setting the parent first and having the molecule reach the reaction won't work, because the molecule only joins the reaction after parsing.

There are three places that build a MOL interpreter: the block inside the loop, the block that ends at a count boundary, and the trailing block after the loop. All three need the same call, or some molecules will silently lose their brackets. I still need to check how `MDLMOLInterpreter` uses the container, and what happens when it is never set.

A test should read an RXN whose reactant and product molfiles carry Sgroups. It should check that the reaction holds the expected brackets and that each bracket refers to atoms of the right molecule. A plain RXN with no Sgroups should read the same as before.